Several callers of the web view model no longer compile because they reach its members in a form the class does not offer. Some ask for the web view through a getter call, some read the affiliate code as a property, and some assign or read the loading-finished and loaded listeners as properties. All of these forms should work and give the same values as the existing accessors, so that callers build again without changing how the class behaves. Related callers of the bottom sheet dialog and view model need the same kind of fix.

Today `webview` is a Kotlin property with a custom getter: a non-null nested web view always wins, and otherwise the contents web view is looked up once. The affiliate code is reachable only through `getAffiliateCode()`, which returns the encoded string. The two listeners are write-only setter functions. `setLoadingFinishedListener` writes the same `finishedListener` field as `setFinishedListener`, and `setLoadedListener` writes `webOnFinishedListener`. Kotlin callers cannot call a property's getter by name, and they cannot use property syntax on a Kotlin class that only has get/set functions. That is why calls like `getWebview()`, reads of `affiliateCode`, and `loadedListener = ...` probably fail.

I want both forms to exist side by side. The catch is JVM signatures. The `webview` property already produces `getWebview()`, so an explicit `getWebview()` function would clash. I rename the property's JVM getter to `getWebviewProperty` and add a function that just returns `webview`, so the nested-view logic stays in one place. In the same way, an `affiliateCode` property would clash with the existing `getAffiliateCode()`, so its getter also gets a different JVM name and simply delegates. I keep it read-only, because a setter would collide with `setAffiliateCode`, which writes `affiliateCodes`. The two listener setters become `var` properties. Their setters still produce the same JVM names, so existing Java calls keep working. Their getters return the shared fields, and the last call still wins between the alias and the original setter.

Any Java or binding code that depends on the JVM name of the `webview` getter still needs a check. The same goes for the bottom sheet dialog, whose fields become private behind setters, and the cookie bar's `data` access. A test should confirm three things: `getWebview()` and `webview` return the same instance, including when a nested web view is set; `affiliateCode` equals `getAffiliateCode()`; and a listener assigned through the property is the one returned by the matching getter, with later alias calls overriding it.